The VPN diagnostics service-check summary reports the wrong figures. The fragment receives available, total and blocked counts instead of available, blocked and unchecked counts. After a failed check it cannot show how many services went unchecked. The summary should report available, blocked and not-checked services.

Right now the presenter calls fragment.onServicesChecked(availableCount, services.size, blockedCount) in two places. The first is on completion, once availableCount plus blockedCount equals services.size. The second is in the failure branch, where the comment says the counts can be partial. The summary is meant to break results into categories, so passing the total is awkward. In the partial case the fragment would have to work out the unchecked remainder itself, and the second and third arguments are easy to mix up. I want the view to get three disjoint counts: available, blocked, and services.size minus both. On success that remainder is zero. On failure it is the number never checked. Because services.size already bounds both counts, the remainder probably can't go negative.

The signature of onServicesChecked on the fragment or view interface has to change to match, and so does its rendering code and any string resources. That is probably in the other changed files, and I still need to check it. Tests should pin the argument order in both paths. Full success should give a zero unchecked count, and a mid-run failure should give the correct remainder.